When two archive runs start in the same millisecond, they get the same arch_yyyyMMdd_HHmmss_SSS.zip name in the archive folder. The second run then truncates and overwrites the first one's zip, and those archived documents are silently lost. Each call to archiveInputDocuments should always produce its own new zip file and never overwrite an existing archive.

Today archiveInputDocuments builds the name from _sdf.format(new Date()) and calls zipFile.createNewFile() without checking the result. The FileOutputStream opened afterwards truncates whatever file already has that name. The method's javadoc even admits that two calls in the same millisecond resolve to the same file. A second cause sits in the formatter: _sdf is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent callers could also get garbled names. The cheapest reliable claim on a name is the result of createNewFile itself. It creates the file atomically only when the name is free, so I loop until it returns true, taking a fresh timestamp each pass. I keep this inside synchronized (_sdf) so formatting is serialized too. I prefer this to adding a counter or a random suffix, because the existing naming scheme stays intact.

Edge cases: the loop spins until the clock moves to the next millisecond, which is brief. If createNewFile throws an IOException, for example when the folder is missing, the exception still propagates as it did before. The javadoc needs updating to describe the new behavior. A test should create a file with the current name ahead of time, or call the method twice quickly, and check that the result is two distinct zips with the first one's contents intact.